Several classes read integer resources through hard-coded numeric IDs, such as the upcoming column span in the w600dp content card actions binding. These literals are opaque and break silently if resource IDs are regenerated. They should use named resource references so they stay correct and readable.

Right now ContentCardActionsLayoutBindingW600dpImpl gets the upcoming column span by passing the raw literal 2131427558 to getInteger on the upcoming view's resources. Per the existing comment, this value comes from a resource precisely so it can vary with configuration. A raw ID is fragile. It only points at the right integer as long as the generated ID table never shifts. It also tells a reader nothing about which resource is meant. The same pattern shows up in the popup constructor binding, the chat batch generator and many UiKit views.

My fix is to swap each literal for its symbolic R.integer reference. Here that is R.integer.content_card_actions_upcoming_column_spec, which means importing ru.valvonex.screenfadedcontent.R into this binding. Runtime behaviour should not change, because the lookup stays per-configuration. I need to confirm that each named integer actually exists in the right module and in its qualifier folders. Where a float is read through readFloatFromResource, as in UiKitCodeInput and UiKitTile, the referenced resource still has to hold a float. A useful test is a build check that these names resolve, plus a test that the w600dp span matches the resource value.